On the notification settings screen, the blocking progress bar never goes away if the configuration request fails, or if it succeeds without giving the screen a usable list. The user is left stuck behind a spinner. The progress bar should be dismissed whenever the request finishes, whatever the result, so the screen stays usable.

In onCreateView the fragment calls showBlockingProgressBar, and the comment there says it stays up until the configuration list arrives and the adapter is set. The success callback only calls hideBlockingProgressBar inside the inner block, the one that builds the list and sets the click listener that opens NotifSetFragment. When that block is skipped, nothing hides the bar. The failure callback shows a popup when there is no connectivity and then returns without hiding the bar either. Both paths can leave the user on a permanent blocking overlay.

I'll move the hide call in the success handler out of the inner block so it runs however that block ends. I'll also add a hide call at the end of the failure handler, after the optional connectivity popup, so the bar is gone whether or not the popup is shown. The comment in onCreateView should then say the bar lasts until the request completes. I prefer placing the hide call at each callback's end over adding a separate timeout, because both completion paths already exist here. A test should check that the bar is dismissed after a failure, with and without connectivity, and after a success that skips list setup.